In DepositGoodsFragment, the "sale has ended" state is written out four times: in both countdown timers' onFinish callbacks and in both else branches where the end time has already passed. Each copy sets tvState to "活动已结束" and rewires llPayDeposit and llPayAll to toast that same text. The copies are identical today, but any future change to the ended state has to be made in all four places, and missing one would leave a buy button working after the sale closes. I want this state defined once, with the screen behaving exactly as it does now.

Right now the ended state is repeated inline four times. The first copy is in onFinish of the end timer, which starts after the start timer has run out and which getCountDownTimer(DepositGoodsFragment.this) returns. The second is in the branch that runs when the start timer finishes but the end is already past. The third is in onFinish of the plain countDownTimer. The fourth is in the outer else, for a sale that has already ended. Every copy sets tvState to "活动已结束" and gives llPayDeposit and llPayAll anonymous listeners that call ToastUtils.showShort with that same string. The cause is plain copy-and-paste. In the outer else, the listeners are even set after updateCountdown(0L) instead of before it, and that kind of drift is exactly how the copies will come apart.

I plan to add a private showEnded() on the fragment that sets the text and both listeners, and to call it in all four places. GroupGoodsFragment and NormalGoodsFragment get helpers with the same name and shape, using llTogether and tvBuy as their single buttons. That keeps the three goods screens parallel, so a reader moving between them finds the same structure. I considered pulling a shared helper up into BaseFragment. I'm not doing that, because each fragment has different buttons, and a shared method would need the views passed in. That adds indirection for a few lines of code. A single listener field reused across calls would also work, but a new anonymous listener per call matches how the surrounding code already does it.

On ordering: in the outer else I'll call showEnded() before updateCountdown(0L). That moves the listener assignment from after the countdown reset to before it. I don't expect this to matter, because updateCountdown only takes a value and there is nothing in between that reads the buttons. Still, I should check that updateCountdown doesn't itself touch the click listeners on llPayDeposit or llPayAll. The onFinish callbacks run on a timer. After onDestroy the timer is probably cancelled, so showEnded shouldn't touch stale views any more often than the inlined code already could. The comment about countDownTimer pointing to the end timer stays as it is.

A test should pin down the same outcomes for each path: a sale already past its end, a start timer that finishes after the end time, and an end timer that finishes. In every case, tvState should read "活动已结束", and tapping either llPayDeposit or llPayAll should show that toast and not proceed to payment. The countdown should show zero in the two else branches.